The COM wrapper classes, including NatureOfAssessee, are full of casts that do nothing, such as casting the result of Variant.getString() to String or a field to Object. These casts clutter the code and produce compiler and IDE warnings. The classes should read cleanly and compile without these warnings, with no change in behavior.

In NatureOfAssessee, retrieveRawNatureOfAssessee casts m_NatureOfAssessee to Object before returning it, even though the method already returns Object. The methods that call ToXMLString and GetXMLSchema, and the getters for Code and Description, all cast vRet.getString() to String. getString() already returns a String, so the cast is a no-op. The sibling wrappers have the same pattern: NFTaxCategory, NatureOfAssesseeParams, NFModelsParams and the collection classes. Some also cast getObject() results to Object, or cast a freshly constructed NatureOfAssesseeParams or NFTaxCategoryParams to the interface it implements.

I'm simply dropping each cast. I'm not reworking the methods, for example by removing the rVal/vRet locals or their null initialisers. That would make the cleanup bigger and riskier than the warning fix calls for. No widening or upcast changes runtime behavior, so there are no edge cases. Null returns from Variant and the COM dispatch calls behave exactly as before. A test only needs to confirm the project still compiles cleanly and that existing wrapper tests, if any, still pass. I should grep the remaining wrapper classes for the same patterns so the sweep is consistent.